A visit profile can be narrowed by date range, by resource group and by part of day, but not by the innermost key it counts. That key is usually an employee, and for packages it is a service agreement. Callers who want the figures for a single employee or agreement must filter every result themselves, and they easily get inconsistent answers. I want the profile to be narrowable to one such key, or left open to all keys, in the same way as the other filters. Every query should then respect that choice, and the choice should survive further narrowing. I also want neutral accessors for the keys and their counts, because "employee" is the wrong name for packages.

The profile stores counts as date, then resource group, then part of day, then an innermost string key, then an integer. Every narrowing operation builds a new instance. The date-narrowing method clamps with max and min, and the resource-group and part-of-day methods pass the other current filters through the public constructor. The query methods stream the counts and apply those filters. getEmployees collects the innermost keys, getPartsOfDay collects part-of-day keys filtered only by resource group, getVisitCountByEmployee sums per innermost key, and the count method that takes an employee sums after selecting that employee. Nothing lets a caller fix the innermost key once and have it respected everywhere.

I add one more filter field. Null means all keys, which matches how a null partOfDay already behaves. The public constructors should keep their signatures, so I route the filtered constructor through a new private one that also takes the grouping id, and the existing one passes null. The no-filter constructor sets it to null explicitly. Each existing narrowing method then passes the current grouping id through, so the filter is not silently dropped when another filter is added. The new narrowing method returns the same instance when the value is unchanged, mirroring the short-circuit style used elsewhere. It uses Objects.equals so that null compares correctly, and I need to make sure java.util.Objects is imported.

Each query needs its own handling. getEmployees and the per-key count map just drop entries whose key differs. getPartsOfDay is the subtle one. It does not apply the part-of-day filter, and it should not start doing so. With a grouping id set, though, it must report only parts of day whose inner map actually contains that key. Otherwise the caller would be offered parts of day that hold nothing for the chosen employee, so I filter on containsKey before taking the keys.

The count method that takes an employee has two inputs that can conflict. If no employee is passed, I fall back to the grouping id, and null still means everything. If both are given and they differ, the intersection is empty. Filtering every streamed value on that condition drops all of them and yields 0, which is the honest answer. If both are given and they agree, or only one is set, the filter passes.

For neutral naming I add getGroupingIds and getCountByGroupingId as thin aliases over the employee-named methods. That way package code does not have to pretend an agreement is an employee, and existing callers keep working unchanged. Callers that currently post-filter by employee could probably switch to the new narrowing method, but that is worth a separate look.

Tests should check several behaviours. Narrowing to an id limits getEmployees, getGroupingIds and the count map to that id alone. getPartsOfDay lists only the parts where the id occurs. The total count with no employee argument equals that id's count, a matching employee argument gives the same figure, and a mismatched one gives 0. The filter must survive a later narrowing by date range, resource groups and part of day. Narrowing with null restores the full view, and narrowing with an id that never occurs gives empty sets and zero totals.